The app reads and writes its stored preferences through SharedPreferencesAPI using string keys typed out by hand in many places, such as "country_id", "franchise_id" and the social link keys. Writers and readers in different screens and services must spell each key the same way, and a typo silently stores or reads the wrong value. The keys should be defined once and shared by every caller. The stored data and the app's behaviour must not change.

In this networking class the login, socialLogin and registerUser calls each read the saved country with SharedPreferencesAPI.readInt("country_id"), turn it into a string and send it with the form fields. The same literal is written by LoadingFragment's load() and read there again to decide whether to show the country dialog. Nothing makes those spellings agree except care, and the same pattern runs through MainFragment, ForgotPassDialog and the messaging service for other keys. I want to move every key into one shared Constants class and have all call sites refer to it. Here that means importing pro.jalbevik.radmirclub.Constants and swapping the three literals for Constants.COUNTRY_ID. The request parameters, adapters and error handling stay as they are.

A typed key is better than wrapping each preference in its own accessor. It keeps SharedPreferencesAPI's generic read/write signatures unchanged, so the change is mechanical and easy to review file by file. The one real risk is values that don't match. Each constant has to hold exactly the string it replaces, including odd keys like "module menu package" and "general balance" that contain spaces. Otherwise preferences already saved on users' devices, such as a chosen country, would read back as 0 and the country dialog would show again. A test should check that each constant equals its old literal, and that a value saved under COUNTRY_ID is what login sends as country_id.